In the million-profit list, when an item has no time or no daily-profit value, its row shows text left over from whichever item used that row before. This displays wrong dates or profits for the item. Rows with missing values should show those fields blank.

In getView of MillionProfitAdapter, the holder's timeText and dataText are only set when getTimeAt() or getTodayProfit() is non-null. The current comment even says a null field leaves the view's existing text untouched. Since the holder pattern means views are probably recycled across positions, a row that previously showed another item's date or formatted profit keeps it when the new item's field is null. The fix is to give each null check an else branch that sets the view's text to an empty string, and to update the comment to match. Clearing makes the row reflect only its own item, which is what the user expects.

Clearing explicitly per field, rather than resetting both views at the top, keeps each field's handling in one spot. I leave the object == null case as it is. A test should bind a row with both values present, then rebind the same view for an item with null time and profit, and check that both text views are empty.